The income/expense list misbehaves around loading. If I switch to a filter or period that has no records, the old records stay on screen, so it looks as if they belong to the new selection. If a "load more" request fails, the whole list is wiped, even though nothing was wrong with what was already loaded. Tapping the all, week or month filters while a load is still running starts more requests that overlap.

Wanted:
- An empty result for a new selection shows an empty list.
- A failed load-more keeps the current rows, and a later load-more asks for the same page again.
- Filter taps do nothing while a load is in progress.

In the refresh handler, `dataList` is replaced only when `result` is non-null and non-empty. So an empty page for a new filter leaves the previous filter's rows in the adapter, which is misleading. I'll narrow the guard to `result != null`. A null result, meaning a failed request, still leaves the list alone, but an empty page now replaces the list and the screen shows nothing. The adapter reads the `dataList` field directly, so assigning the field is still enough.

In the load-more handler, a null result currently calls `dataList.clear()`, so one failed page throws away everything already shown. I'd rather keep the rows and undo the page advance. Decrementing `start` there should make the next pull request the same page again. I still need to confirm that `onLoadMore` increments `start` before it sends the request. If it increments somewhere else, the decrement would skip or repeat a page. The empty-result branch already keeps the list. Pull load stays off in both cases, as `onLoadMore` left it. The comment on this handler has to be rewritten, because it currently says null empties the list.

For overlapping taps, the code already disables the filter text views while a load runs, and the refresh callback re-enables `allTxt` and `weekTxt`. I'll reuse that enabled state instead of adding a separate loading flag, since it is the same signal the UI already uses. The week and month cases get an `isEnabled()` check alongside the existing `current` check. The all case has no such check, so it gets an early break. I need to verify that `monthTxt` is disabled and re-enabled together with the other two. Otherwise the month filter could stay stuck or stay unguarded. The clicks on the layouts share these cases, so they are covered too.

Tests should pin down the following:
- Refresh with an empty list clears what is displayed.
- Refresh with null keeps the previous rows.
- Tapping all, week or month while disabled changes neither `current`, the text colors, nor the request count.
- A null load-more result leaves `dataList` intact and returns `start` to its value from before the pull.
- An empty load-more result leaves the rows and the pull-load state unchanged.